When a command is run on a single clip, it ignores the commander's current settings. Only the options the caller passes through are used. A clip edit should also carry the commander's active options, so that applying a command to a clip behaves the same as applying it elsewhere.

Right now taskCommandToClip takes the caller's OptionMap, stamps the clip identifier into it, and hands it to getEditingCommand in CLIP mode and then to runTask. The commander also holds options of its own, returned by getCommandOptionMap, and these never reach a clip command. If a caller builds only a partial map, the command runs without the values the commander currently has set. I want to merge those options in at this single point, because every clip command passes through here, rather than making each caller copy them. Filling the map with putIfAbsent lets keys the caller passes explicitly win over the commander's defaults.

The clip identifier is put after the merge, so it always overrides any stale identifier that might sit in the commander's map. Note that options is mutated in place, so callers that reuse a map will see the added keys. I'll document that the commander's options fill missing keys. A test should check that a caller-supplied key survives, that a missing key comes from getCommandOptionMap, and that CLIP_IDENTIFIER is the clip's own.